SearchAssistance looks up its price, brand, color, country-of-origin and VIP facets by passing bare numbers such as 102 or 106 into OCCFacet.getTypeCode. Readers cannot tell which facet each number means, and the lookups could quietly drift if the facet type values ever change. These lookups should refer to the facet types by name. Behaviour must stay exactly the same.

Today findMaxPriceRange, getBrandFacet, getColorFacet, getCountryOfOriginFacet and getVIPFacet each call mFacetMaps.get(OCCFacet.getTypeCode(n)) with literal integers: 102 for price, 103 for brand, 106 for color, 108 for country of origin and 105 for VIP. The mapping lives only in my head and in the method names. OCCFacet probably already declares named type constants, and no other file needs to change, so I can use TYPE_PRICE, TYPE_BRAND, TYPE_COLOR, TYPE_COUNTRYOFORIGIN and TYPE_VIP directly. Adding local constants in SearchAssistance would only duplicate the source of truth and invite the same drift, so I don't do that.

The main risk is a silent mismatch. Before switching, I need to confirm each constant's value in OCCFacet equals the literal it replaces, for example that TYPE_COUNTRYOFORIGIN is 108 and not some nearby code. Otherwise a getter returns the wrong facet or null with no compile error. I should also search the rest of the file for other bare type codes passed to getTypeCode and convert them the same way. A test should populate the facet map with one facet per type and check that each getter returns the facet for its own type. It should also check that findMaxPriceRange still returns 0 when the price facet is absent and otherwise the ceiling of getMaxPriceRange.